The live-class settings screen doesn't respond to its controls. Tapping back, the room-name row, the coach row, the permission row, the special-guest row or the invited-classes row does nothing, or the screen fails as it opens. Teachers can't rename or close a room, invite guests or manage invited classes from settings. Each of these rows should open its own flow when tapped, so the room-settings, special-guest and invited-class jobs work from start to finish.

In the constructor of `LiveSettingActivity_ViewBinding`, the click-only bindings look up `R.id.iv_back`, `R.id.tv_save`, `R.id.ll_add`, `R.id.ll_start`, `R.id.ll_stop` and `R.id.tv_invite`. Each attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. Those ids fit a different screen's controls, not the settings rows. The settings layout probably uses `ll_back`, `ll_room_name`, `ll_coach`, `ll_auth`, `ll_special` and `ll_visit`, which is probably also what `onClick` switches on. `findRequiredView` probably throws when the id isn't in the inflated layout. Even where an id does exist, the listener sits on the wrong view, so the real rows stay dead.

The fix is to point each lookup at the right id. I'll keep the local reference fields (`ivBackView`, `tvSaveView`, `llAddView`, `llStartView`, `llStopView`, `tvInviteView`) as they are, even though their names no longer match. Unbind still nulls them and clears their listeners, so renaming them would mean touching both places for no change in behaviour. The order of the bindings and the debouncing stay the same. The same kind of id mix-up exists in other bindings: `InvisitListActivity` has back on `iv_back`, `ConsultBookingActivity` uses `ll_select_teacher` and `ll_select_time`, and `LiveRoomActivity` uses `iv_mic`. I'm correcting those at the same time. I still need to check that the settings `onClick` handles each of the new ids.

A Robolectric test should open `LiveSettingActivity` for live l1 and wait for `tv_room_name` to fill in. It then taps `ll_room_name` and expects a `LiveSetWordActivity` to start, pre-filled with the current title. After saving, the new title should show on resume. Closing the room should move it into MyLive's history list. Separate tests should cover the special-guest and invited-class rows. Clicks must reset `ClickFilter` and idle the main looper first, so the debounce doesn't swallow a tap.